Code across the app reaches the application context through ParentApplication.getAppContext(). The project now wants one accessor name, getContext(), used for that purpose. Every image load, color lookup, string lookup and web view setup should go through it, so callers stay consistent.

In this adapter's bind code, the teacher photo is loaded with ImageLoader.load and gets its context from ParentApplication.getAppContext(). The placeholder and error images are set through the unclearly named option builder g, calls a and b, both pointing at ic_default_child. The only thing I want to change is which accessor supplies the context. The URL, the target view and the options stay the same. I am not adding a local alias or a wrapper. Calling ParentApplication.getContext() directly keeps this file in line with the other holders and adapters, which switch the same way.

Those other places are the teacher comment holder, the mine function adapter (including ViewUtils.getResourceId), recommended courses, the sub-order holder's string lookups, the auditions web view and the Glide avatar request in the fourth mine fragment. I still need to search for any remaining getAppContext() callers and confirm that getContext() returns the application context. If it doesn't, the web view and the Glide calls could end up tied to a different lifetime. A build with no references left, plus a check that the photos still load, covers the change.